The click listeners check their activity argument with a call to `d_2.e` from the `k5` package. Nobody can tell from that name what the call does. The same check is repeated in every listener across the app. I want each listener to use the clearly named, standard Kotlin runtime null-parameter check instead. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In this listener, each branch of the switch on `index` calls `d_2.e(activity, "this$0")` before starting Mech10Activity, Mech4Activity, Mech6Activity or, by default, Mech9Activity. From its arguments it looks like a null check on a parameter. Its name does not say so, which is the problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) shape. I will switch to that: it documents itself and removes the dependency on the `k5` package for this purpose. Wrapping the opaque call in a local helper with a better name would only add one more indirection. I keep the "this$0" label as it is, so any failure message still names the same parameter. I also leave the unused `int i = New2Activity.DEFAULT_VALUE` lines and the missing intent flags untouched.

The same edit is needed in every listener that uses the old call. Some import `k5.d_2`, and others call `k5.d_2.e` fully qualified and have no import. Each needs `kotlin.jvm.internal.Intrinsics` imported, and the `k5` import dropped where one exists. I probably need a project-wide search to make sure none are missed. Before switching, I should confirm that `d_2.e` really throws on null and does nothing else. A test should check two things: each index still starts the expected activity, and a null activity still fails at the check.